The two detail buttons in the Erbengemeinschaften panel must keep opening their dialogs after the form framework renamed its action-dispatch method. The panel still overrides and calls the old name, so it either fails to build or its buttons stop working. Other commands must still reach the base panel.

Right now the panel overrides handleAction. It picks out its two button commands by their action-command strings and passes everything else to super.handleAction. The form base classes probably now route commands only through executeCommand, and sibling panels are moving to that name as well, some of them from handleCommand. If the base no longer declares handleAction, the super call will not compile. If an old declaration is still there, my override is likely never called, and the buttons quietly do nothing. I am renaming the override and its super call, not adding a forwarding method under the old name, because that method would probably never be called and would leave a dead copy.

The branching stays as it is. The command strings must still equal what the button getters set. The fall-through to the superclass must stay, so that commands this panel does not handle still get the default behaviour. The other panels need the same rename, and the related API changes the framework brings, such as ValueModel and getAccepted, still need checking elsewhere. A test should check that each button command opens its dialog, and that an unknown command reaches the base executeCommand.